In the order list, the payment countdown in each row misbehaves. The adapter only tracks the countdown of whichever row was bound last, so starting, zeroing and stopping timers hits the wrong row. When a row scrolls off screen, the visible row bound most recently has its timer stopped while the detached row keeps ticking. Each row's countdown should run and stop on its own, following its own order's one-hour payment deadline. Otherwise users see frozen or wrong remaining times, and timers keep running on rows that are off screen.

Right now the adapter keeps a single field, tv_excess_time, and convert overwrites it with the current holder's CountdownView on every bind. refreshTime(intervalTime) starts or zeroes whatever that field points at. The second place that recomputes the interval from createDate plus one hour also goes through the field, so it acts on the last-bound row and not on its own holder. onViewDetachedFromWindow calls getCvCountdownView().stop(), which stops the last-bound view, not the view that is leaving the screen. With RecyclerView binding rows ahead of time and in no fixed order, the wrong row gets stopped and the detached row's timer keeps running.

The fix is to stop sharing the view. In convert, tv_excess_time becomes a local taken from the holder. refreshTime takes the CountdownView to act on as a parameter, and each caller passes the view from its own holder. The detach hook reads R.id.tv_excess_time from the holder it is given and stops that view. I considered keeping a map from position to view, or caching the view in a tag. Both add lifecycle bookkeeping that the ViewHolder already does, since the holder owns its views. The field and getCvCountdownView then have no meaning, so I remove them rather than leave a getter that returns an arbitrary row.

Removing the public getCvCountdownView and changing refreshTime's signature breaks any outside caller. I need to search the project for uses, most likely in the fragment or activity that hosts this list, and either update them or drop them. Behaviour inside refreshTime stays the same: a positive interval calls start, and zero or negative calls allShowZero. A recycled holder that was stopped on detach gets restarted when it is rebound, because both bind paths call refreshTime again with a freshly computed interval. An order already past its deadline still shows all zeros.

A test should bind at least two rows with different createDate values and check that each CountdownView is started with its own interval. It should then detach one holder and check that only that holder's view is stopped while the other keeps running. It should also confirm that a row whose deadline has passed shows zeros no matter which row was bound last.